When a player signs in with a platform account such as Facebook or Naver and a pre-start-up board notice appears, tapping confirm delivers a login result with no platform name or avatar URL. The game should get the same profile details as when no notice is shown.

Right now the confirm handler in PreStartUpNoticeDialog builds a fresh LoginResultModel from ConstantsValues.userModel and passes it straight to onLogin. Nothing sets platform_name or platform_head_url on that model, so both stay empty whenever the notice interrupts the flow. I could pass the two values into the dialog, but that means changing every place that builds it. Instead I'll read "platform_name" and "platform_head_url" through SPUtils when confirm is tapped and set them on the model. I still need to check that the platform sign-in path saves those keys before the notice opens. Missing keys default to "", so a guest login gets empty strings, not null. After reading them I remove both keys, so a later login with another account can't pick up a stale name or avatar.

LoginResultModel needs getters for both fields so callers and tests can read them directly instead of through Gson. The test should run Facebook and Naver sign-ins that hit a board notice, tap confirm, and assert the name and head URL. The sign-in helper must also stop waiting once the login dialog is replaced by the notice, not only when a result code arrives.